The video-quality settings screen no longer fits the reworked settings fragment base and preferences API. Taps on its rows should still reach the screen through the list-click callback the base class now calls, and both the tap handling and the check marks should read the stored quality in a way that always gives a concrete value, even if none has been saved. The screen must keep working as it does today: exactly one of "higher" and "faster" is checked, and tapping the already checked option changes nothing.

Right now the fragment overrides onItemClick from FragmentSettingsBase and calls getApp().getPrefs().getVideoQuality() in four places. Two are in the click handler: HIGHER writes MEDIUM and FASTER writes LOW, each only when the value differs, and then calls invalidateViews. The other two are in binding, where the HIGHER check shows for anything other than LOW and the FASTER check shows only for LOW. The base class and prefs are being renamed across the settings screens; the sibling upload-on-WiFi fragment and FragmentSettings move to onListItemClick in the same way. So the @Override here has to follow, or it stops compiling and taps are no longer delivered.

For the prefs read I'm switching to getVideoQualityOrDefault rather than keeping the raw getter. The name suggests it returns a fallback when nothing is stored, so I'm probably no longer relying on an unset value happening to compare unequal to LOW. The default it returns still needs a look: if it is LOW, a fresh install would show FASTER checked instead of HIGHER. I keep the same comparison logic: LOW versus anything else, and change-only writes. I use the same getter in both click and bind so the "already checked" guard and the visible check cannot disagree. The comment about FragmentSettings using the same LOW test for its summary means its summary code should read through the same getter; that still needs checking.

A test should start from empty prefs and confirm that exactly one row is checked, matching the default. It should confirm that tapping the checked row leaves the stored value untouched, and that tapping the other row stores MEDIUM or LOW and moves the check. It should also confirm that taps actually arrive through the renamed callback.